The tafseer list adapter is cluttered with small leftovers that linters and IDE inspections flag. A temporary string is assigned once and then copied straight into an array. A SharedPreferences editor is created and never used. A database handle is stored in a local variable only to be returned. These should be cleaned up so the code reads plainly and inspections stay quiet, with no change to behaviour.

In the bookmark loop of RecyclerViewAdapterTafseer, the adapter reads "book_name" from the cursor into a local called variable and then copies it into name_book[i]. Later it calls sharedPreferences.edit() to get an Editor, but only getInt("type_font", 3) is ever read, so the editor does nothing. The database helper builds a path from the package name plus "quran.db", opens it with OPEN_READWRITE into ourDatabase, and returns it on the next line. I'll write the cursor value straight into the array, drop the unused edit() call, and return the openDatabase result directly. None of this changes what is read, stored or opened. Dropping edit() is harmless because nothing is ever put or committed through that editor.

The same inspection pass covers sibling code. Redundant lambdas in the Kotlin search lookups and the result click get inlined. The Ayah adapter drops its findViewById casts and its temporary view holder. MainActivity's @Deprecated message on onBackPressed gets shortened. A test has little new to pin down beyond existing behaviour. Bookmark matching by sura, ayah and book name, and the type_font choice, should give the same results as before.